The publish-activity screen reads its view model through the old `_2` names, and the view model is being reworked to expose its counts in a standard way. The screen also pre-selects the activity type from the intent title using the entry's id, while the wheel picker stores its value. The same activity can then be submitted with two different type codes.

The screen should compile against the reworked view model. The pre-selected type should be stored exactly as a user's wheel pick would be.

Right now the screen reads `viewModel.myCounts_2` in two places. The submit handler treats a missing count as zero, so submitting before the counts load is refused and the screen closes. The observer only warns when `activityCount` is below 1. Other screens are moving from the `_2` fields to plainer accessors, so this one probably has to read the counts through `getMyCounts()`. I'll make that switch in both places and keep the submit check and the warning observer as they are. Both must use the same source, or the recheck could read stale data.

The second fix is in the `activityType` observer. When a label matches `tv_type`, it assigns `it.id` to `type`, but the picker path stores the entry's value. Whatever reads `type` at submit time probably expects the value, so a pre-filled type likely sends the wrong code. I'll assign `it.value` instead. I'll keep the existing behaviour where, with no break in the loop, the last matching label wins. That case should be rare.

A test should check that a pre-selected type equals what picking the same label on the wheel produces. It should also check that submitting with counts not yet loaded is still refused.